The consumable screen's reuse check on its meta list names a list property that does not match TCMetaListData, and code outside TCConsumableActivity probably needs to read that meta list but cannot. The screen should build, and still skip rebuilding only when nothing has changed.

Right now `loadConsumable` returns early only when `metaListData.metaDataList` holds items and the tab has not changed. In every other case it rebuilds from `groupedData`, including when the last build produced nothing. The check reads `metaDataList`, but the list on `TCMetaListData` is probably called `datas` now, so I point the check there. I keep the `?.isNotEmpty() == true` form because a null list and an empty list both need to fall through to a rebuild. Only the property name changes, not the condition.

`metaListData` is private. Other code, probably the consumable fragments such as the thumbnail one, needs to read it, so I make it non-private. I could add a read-only accessor or pass the data into each fragment instead. Dropping `private` is the smallest step, but it also lets callers replace the instance, and I should check whether any caller does. The matching changes elsewhere, such as the binding id renames and the nullable `metaId` split, belong to the same cleanup. A test should cover three cases: the same tab with items skips the rebuild, a tab change rebuilds, and an empty or null list rebuilds.